During active video capture, changes in face alignment feedback must be tracked each time observers receive a new value, so analytics match what the user was told. Today the code that observes the feedback has no shared static entry point on the view model for this.

The view model's companion object currently holds timer constants and one static forwarder, runCompletionAction, which hands the recording timer's completion to onRecordingTimeout. Tracking itself already lives in the instance method trackFaceAlignmentFeedback. What is missing is a @JvmStatic function, shaped the same way, that the feedback observers can call with the view model and the changed FaceAlignmentFeedback. I could write an inline lambda at the subscription site instead. I would rather follow the existing forwarder pattern so callers get one static entry point and the companion can reach the instance method. The name the callers expect, h, is unclear, but I keep it because the call sites depend on it.

This helper only forwards the value. Whether feedback arrives only when it changes probably depends on the upstream stream, and that still needs a look. The guidance video view model gets a matching static function that pushes GuidanceVideoViewState.Success with the file's path. The subscriptions that use both functions change elsewhere. Tests should check that each feedback value passed in reaches trackFaceAlignmentFeedback exactly once, unchanged. They should also check that the guidance helper emits Success carrying file.path.